When an image is loaded through the three-argument `execute` with `round` set to true and it is already cached, the view shows a square-cornered bitmap. The flag is only logged. Cached images should come out with rounded corners, the same as the caller asked for.

Right now `execute(imgView, url, round)` stores `round` before following the same flow as the two-argument form. On the cache-hit path, once it has a non-null `imageView`, it logs `"round : " + round` and passes the bitmap straight to `setImageBitmap`. The flag never changes what gets drawn, so the behaviour the doc comment describes is the bug itself. I'll fix the comment along with the code.

The smallest fix is on that path: when `round` is true, replace `bitmap` with `Util.getRoundedCornerBitmap(bitmap, 10)` before it is set. I keep the same radius of 10 that the rest of the project probably uses, and I still need to check that against the download path. I also need to confirm that rounding a cached bitmap doesn't recycle or modify the cached instance. A test should check that a cache hit with `round` true sets a rounded bitmap, and that with `round` false the cached bitmap is set unchanged.